The flow builder helpers in app.core (takeWhileFlow, emitAllFlow, flowBuilder, channelFlow, filterFlow, consumeFlow) declare their continuation and result parameters with the unclearly named local types mq and ug2, not the standard Kotlin coroutine types. Kotlin callers and the rest of the flow code, which is moving to Continuation and Unit, cannot pass their own continuations or suspend lambdas without going through these odd types. The helpers should take and pass on standard Kotlin continuations and Unit, so they interoperate with ordinary coroutine code and stay consistent with FlowSource and its collectors.

Right now every helper in FlowBuildersKt takes its continuation as mq<? super ...> and uses ug2 where the coroutine result is "no value". The helpers do nothing themselves. takeWhileFlow hands its arguments to FlowFilter.filter and returns the Object result unchanged. emitAllFlow goes to FlowChannelsKt.emitAll, flowBuilder and channelFlow go to FlowFactoryKt, filterFlow to FlowTransformer.transform, and consumeFlow to FlowConsumer.consume. So the problem is entirely in the types. Wherever a Continuation or a Function2 over Continuation is expected, these signatures don't line up with standard Kotlin coroutine code.

FlowSource.collect is being changed to take Continuation<? super Unit>. EmptyCollector is being changed to return Unit.INSTANCE and not the ug2 constant. So I want these helpers to use the same types: Continuation<? super Unit> for the unit-returning paths, Continuation<? super Boolean> inside the predicate lambdas of takeWhileFlow and filterFlow, and Continuation<? super T> for the takeWhileFlow result. A local wrapper or adapter around mq would also let things compile, but it would keep two parallel type vocabularies alive. Using kotlin.coroutines.Continuation and kotlin.Unit directly matches what the other files are moving to.

I'll keep the variance as it is (? super and ? extends). filterFlow still takes no continuation and returns a FlowSource directly, and takeWhileFlow still passes the raw Object through, so a suspension marker reaches the caller unchanged. I'll check that FlowFilter, FlowChannelsKt, FlowFactoryKt, FlowTransformer and FlowConsumer now accept the standard types. If any of them still expects mq or ug2, it has to change with this, or the calls won't compile. Any remaining imports or uses of mq and ug2 elsewhere in the package also need a look.

A test should check that a Kotlin suspend lambda can be passed straight to flowBuilder and channelFlow. It should also check that consumeFlow on a simple flow finishes with Unit.INSTANCE when it doesn't suspend. Finally, takeWhileFlow and filterFlow should give the same filtering results they gave before, with the predicate's continuation now typed over Boolean.